Text fields only bring up the on-screen keyboard when the game is being driven by a controller. Players who have turned on the setting to always use the on-screen keyboard, such as touch-screen users, still get no keyboard when they click a field like the world name on the create-world screen. Clicking a text field should open the on-screen keyboard whenever that setting is on, and typing should reach the field.

When a `TextFieldElement` is clicked, it opens a `ScreenKeyboard` wired to its editor only if `mc.inputType == InputType.CONTROLLER`. The force-onscreen-keyboard option in `gameSettings` is never consulted there, so with mouse input the setting has no effect on ordinary text fields. The smallest fix is to open the keyboard when either `mc.gameSettings.forceOnscreenKeyboard.value` is true or input is from a controller. The same callbacks to `notifyChanged` keep the field in sync, and the field's parent stays the keyboard's parent. I am not adding a separate path for mouse users.

For a test I want to pin down the whole flow. Turn the setting on and show a `ScreenCreateWorld` with a null parent. Click a point that should fall in the world name field (probably around `width / 2 - 90`, 65; that still needs checking against the layout). Then assert that the current screen is a `ScreenKeyboard`, that typing "o" and "k" gives "ok" in its editor, and that its parent is the create screen. `KeyboardLayout.defaultLayout` is a static that the texture pack refresh normally rebuilds, and that refresh needs a GL context. Headless tests should therefore reset it to a fresh default in `start()`, so no test depends on global state left by another. Today the default keys can only come from a private factory. I'll turn that factory into one that returns the key array, and add a public no-arg constructor that builds the default layout. The static initialiser can then use that constructor too.